The tickets screen no longer builds against the current wallet and wallet-instructions view models. The fragment still calls old getter-style accessors and an old fetch name, and it sorts tickets on a WalletContents field it should no longer rely on. Several service and activity overrides also disagree with their base types on nullability. Separately, the active and inactive pass sections need a single click rule. Clicking a header opens that section and closes the other, and clicking the open one closes it. Chevrons and header selection should follow, so only one list is expanded at a time.

Right now the fragment starts the fare-code load with getNextFareCode_2(). It then observes getAllWallets() and getNextFareCode() as if they were LiveData getters, and each observer reads the other's current value before handing both to MVVMUtilities. The switch-wallet branch calls isMatchingWalletOfOtherDevice() as a method. The view models now expose these as the properties allWallets, nextFareCode and isMatchingWalletOfOtherDevice, and the fare-code fetch is now getNextFareCode(). I'll move every call site over, keeping the same observers and the same cross-reads. I won't add wrapper methods on the view models, because the old names would then linger as a second way to reach the same data. The getAllWallets(email) call that starts the load keeps its current form.

The ticket list is built by a chain of stable sorts. The tie-breaking sort on activityId becomes a sort on identifier, and the later sorts on expiration date and last activation time still decide the main order. Because each sort is stable, this only changes how otherwise-equal tickets are ordered. It's worth checking that identifier is always set on WalletContents coming from the repository, since a missing value would change where those tickets land. In getActivePasses I'll declare toDelete as a plain LinkedList<String> rather than typing it through MutableList. It feeds the same deletion path either way.

For the pass sections I want one place that owns the accordion rule, not two click listeners that each flip their own container. The state is simply which container is open, or none. I'll put a static handler in the companion object that takes a holder for that state, both containers, both chevrons, both header text views, and the clicked view. It is kotlin.jvm.internal.Ref.ObjectRef<*> because that is probably what the callers already hold the state in, though that still needs a look, so I cast it to Ref.ObjectRef<Any?> inside. A click on the inactive header text or its chevron targets the inactive container, and any other view targets the active one. If the target is already open it closes, otherwise it becomes the open one. I then loop over both container/chevron pairs to set visibility (VISIBLE or GONE) and chevron rotation (180 or 0), and set each header's isSelected from the same state. Deriving every visual from one value means the two sections can't drift out of step.

On edge cases: the handler returns early when the fragment is not added, so a late click can't touch a detached view tree. A null v falls through to the active container. That is acceptable, but it means callers must pass the real clicked view for the inactive section to respond. Collapsing both sections leaves the state null, and both chevrons reset to 0.

The other files need matching nullability fixes so the project compiles again. logActivityName returns a non-null String. The createRequest overrides in the sync services accept a nullable String. HttpClients takes a read-only Map for headers, and BaseService gets non-null https and uri. ActivityResponse.result becomes a MutableList. GFPassesFragment accepts a plain List from convertData, and the TicketViewModel barcode and QR helpers return Bitmap? to match the repository. Anything that reads those bitmaps probably needs a null check.

Tests should cover the handler's state changes. Starting from none open, a click on the active header opens active, and a click on the inactive chevron then switches to inactive. A second click on the open section closes it. Each step should check visibility, rotation and selection for both sections. Another case should confirm a click after the fragment is detached changes nothing. For the list, a test should build tickets that differ only by identifier and check their order.